In the log list, once the user has started adding a new log, tapping an existing log afterwards seems to keep opening a blank editor instead of that log. The add request never seems to be forgotten, so it overrides every later tap. Each tap should open exactly one editor: a blank one for an add, the tapped log for a tap. No stale request should carry over to the next time. The same screen also calls into the QMUI and adapter libraries through short names whose meaning is unclear. It should use their readable public methods so the code is easier to maintain.

Today `openLogEditor` checks `pendingAction` first. If it is anything other than -1, it starts `LogActivity` with null. Otherwise, if `selectedLog` is set, it starts `LogActivity` with that log. Afterwards it clears only `selectedLog`. `pendingAction` is left as it was. The comment says the clearing exists so that the next `afterShow` does not reopen the same log. The add flag gets no such treatment, though. Once an add has been requested, every later call probably takes the first branch and opens an empty editor, whatever log the user tapped.

The fix is to reset `pendingAction` to -1 right next to `selectedLog = null`. Then both pieces of pending state are used once and dropped. I am keeping the current priority, where a pending add wins over a tapped log, and only making it one-shot. I could reorder the checks so a tapped log wins instead. That would change which editor opens when both are set, and nothing asks for that. I will update the doc comment to say that both are cleared and that each tap opens one editor. The inline comment should say that neither request is reopened.

Edge cases: if both an add and a tap are pending, only the blank editor opens, and the tapped log is dropped too rather than queued. If `openLogEditor` runs with nothing pending, it does nothing, which is the behaviour I want on a repeated `afterShow`. I still need to check where `pendingAction` and `selectedLog` are set. They are probably set in the add handler and in `onLogClick`. Those setters should keep working unchanged.

The rest of the file calls libraries through names whose meaning is unclear: `e_2.a`, `adapter.Z`, `b0`, `R`, `O`, `U`, and the `QMUIDialog.a` builder with `z`, `c`, `b` and `t`. I will switch these to the readable methods. Those are `QMUIDisplayHelper.dp2px` for the grid spacing, `setOnItemClickListener` and `setOnItemLongClickListener`, and `setEmptyView` for the header layout. For deleting and loading I use `removeAt` and `setList`. The delete dialog becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The delete order stays the same: the database row is removed using the item's id before the list item is removed. Sibling fragments that extend `AdFragment` use the same short names. They need the same replacements, including the keyboard helper in the book search. The book fragment also depends on `GridSpaceItemDecoration` being available.

A test should pin down the editor behaviour. If an add is requested and then `afterShow` runs, a blank `LogActivity` opens. A second `afterShow` then opens nothing. If a log is then tapped, `LogActivity` must receive that log and not null. Another test should cover a tap with no pending add, which must open the tapped log exactly once. For the renames, a smoke test can check that the list shows the empty view, that a long press shows the delete dialog, and that deleting removes both the row and the item.